The emergency dependency implementations still expose their routers through Java-style getter functions such as getE911Router(). The emergency dependency contracts are moving to Kotlin properties, so these implementations need to match. Callers should read idiomatic properties, and each read should still behave exactly as before.

Today EmergencyDependenciesImpl overrides getE911Router, getStartSetUp911SettingsRouter and getStartEmergencyResponseSetUpRouter as functions. The first builds a new E911RouterImpl from AppSingleton's application context on every call, and the other two delegate to the provide functions. The contract is probably becoming an interface with val members, alongside EmergencyResponseUiInverseDependenciesImpl, which gets the same treatment. Then the function overrides no longer compile, so they have to become property overrides.

I'm using custom getters (val with get()) rather than initialized vals. An initialized val would evaluate once at construction and cache the router. That breaks the documented "new router on each call" promise and would also touch AppSingleton eagerly. Any Java callers still see getE911Router() and friends through the generated accessors, while Kotlin callers that invoke the old functions need a look. A test should check that reading e911Router twice yields distinct instances.